The table views spell their refresh method "updata" instead of "update", and the list view's inner adapter class starts with a lowercase letter, against Java naming convention. Callers have to use the misspelled name, and comments repeat it. The refresh method should be called update everywhere, the inner class name should be capitalized, and the comments should be corrected.

MfListView overrides updata() from MfTableView, calls super.updata(), and then calls onHeaderClick(0) so the freshly rebuilt, empty items layout gets filled instead of collapsed. Its constructor installs an inner class named tableAdapter through setMyfjTableAdapter, and that class forwards cell calls to mAdapter. The class Javadoc and the comments on setCellCount and in the constructor also say "updata". The misspelling lives on the public API, so fixing it here alone is not enough. The base method in MfTableView has to be renamed at the same time, or the @Override annotation stops compiling.

I am renaming rather than keeping updata as a deprecated alias. An alias would keep two entry points, and a subclass that overrides only one of them would silently miss the other. Every caller of updata elsewhere in the project has to switch to update, and that still needs a search. Renaming tableAdapter to TableAdapter only touches this file, since it is a package-private inner class, but I'll check that nothing in the package refers to it. Behaviour should not change. A test should confirm that calling update() on a list view with an adapter and cell count set still expands the single section and fills its cells.